The video list adapter does not compile against the real libraries. It extends and returns RecyclerView types under unclear short names (e_2, b0), and it loads thumbnails through an unreadable chain of single-letter calls, so neither the AndroidX RecyclerView API nor the image-loading API resolves. The adapter should be written against the actual RecyclerView adapter and view-holder types and the real Glide loading calls. Its behaviour stays the same: each row shows a thumbnail, a name and a formatted time, and a click reports the row index.

Right now VideoListAdapter extends RecyclerView.e_2, and onCreateViewHolder and onBindViewHolder take or return RecyclerView.b0. The inner VideoListViewHolder extends RecyclerView.b0 as well. The thumbnail comes from g.g.a.b_2.d(context).j(uri).z(view). None of these names match what androidx.recyclerview or Glide expose, so the class cannot build. By the call shape, the thumbnail chain is probably with(context), then load(uri), then into(view).

The fix is to use the real names: RecyclerView.Adapter for the class, RecyclerView.ViewHolder for the overrides and the holder, and Glide.with(context).load(Uri.fromFile(new File(parentPath))).into(thumbView) with an import of com.bumptech.glide.Glide. I could add a typed generic Adapter<VideoListViewHolder> and drop the cast in onBindViewHolder. But the sibling adapters, LocalPhotoAdapter, OnlinePhotoAdapter and IptvListAdapter, are moving to the raw RecyclerView.Adapter with the same cast. I'll stay consistent and keep this change a pure renaming. The binding logic stays as it is: the name, AppUtils.formatTime on the timestamp, and a new VideoClickListener(this, i) per bind.

Other things that need a look: VideoClickListener and any callers that reference the adapter's types. Glide also has to be declared as a dependency. This file already imports com.jm.tools.smarttvcast.R, unlike some siblings that pulled in an unrelated R. A test should pin down three things. A bound row shows the item's name and the formatted timestamp. Clicking a row passes its index to the IndexCallback. onCreateViewHolder returns a VideoListViewHolder whose views come from R.layout.layout_item_video.